When MainActivity is already running and gets a new intent that comes from the daily task flow, it does not switch to any particular tab. The daily task screen needs to open a chosen tab of the main screen. The activity should select the tab whose position the intent carries and fall back to the first tab when none is given.

Because MainActivity is reused here, onNewIntent is what handles the incoming intent, and onCreate and leavePage do not run again, so viewPager and bottomNavigation already exist. Right now onNewIntent reads a "from" value and branches on it, and every branch ends by calling viewPager.setCurrentItem(0) and bottomNavigation.selectTab(0, false). No branch handles "daily_task", so an intent from there changes nothing. I add one more else-if that compares from to "daily_task" with StringUtils.isEqual. That check handles null, so a missing "from" extra cannot crash it.

In that branch I read the "index" int extra with a default of 0. I apply it to both the pager and the bottom navigation so the two stay in sync, using false for selectTab the way the other branches do. The value is not bounds-checked, so the callers probably need a look to confirm they send a valid tab position. I also update the method comment. A test should confirm that a daily_task intent with an index selects that tab, that one without an index selects tab 0, and that the other branches behave as before.